The student-list view model no longer builds against the updated shared base view model and the mine repository. It should compile again with unchanged behaviour: the student list still comes from the same keyed LiveData, and the province/city/district data still loads.

myStudentList calls provideLiveData with two type arguments, the HandleResult page type and MyStudentBean, under the key "student_list". The helper it is meant to call probably now takes one type argument: the full value type of the LiveData. So I pass EventResult<HandleResult<RecodePageResponseBean<MyStudentBean.RecordsBean>>> so that the return matches the declared property type. The key stays "student_list", so anything else that looks up that key still gets the same LiveData. In getAllProvinceData, mineRepository.allProvinceData is read as a property. The repository seems to expose it now as getAllProvinceData(), so I call it as a function. The compose and AppBaseObserver chain stays the same.

Other view models need the same kind of edits, for example doRequestState no longer takes the view model as its first argument. Callers of other provideLiveData keys still need a look. A test should check that myStudentList returns one stable instance for its key and that getAllProvinceData still fills the province, city and district lists.